When a download through `downloadToStream` drops partway and is retried, the retry asks for the original offset again. The bytes already written are then appended a second time, which corrupts resumed files. The same corruption happens when a server ignores the Range header and returns the whole file. Retries should continue exactly where the previous attempt stopped and report the correct total of bytes written.

Right now `total` is declared inside the attempt loop, so each retry starts counting from zero. The Range header is built from `offset` alone, and when a non-OK status arrives on a later attempt the method returns 0 even though bytes were already written to `out`. Because the output stream is shared across attempts, a retry that re-requests from `offset` writes duplicate data. I'll hoist `total` out of the loop, request `offset + total`, and return `total` on a bad status so the caller knows how much actually landed.

A server that answers 200 instead of 206 sends the body from byte zero. Such a response can't be resumed by header alone, so I'll read past and discard `offset + total` bytes before copying. That applies on the first attempt too when `offset` is nonzero. Skipping by reading in buffer-sized chunks is simpler than relying on `InputStream.skip`, which may skip fewer bytes than requested. The existing `maxLength` check compares against `total`, so counting across attempts also keeps the cap honest.

A test should fail the stream midway, then check two things: the retry's Range header, and that the output holds no duplicated bytes. That needs one run with a server answering 206 and another with a server answering 200 and the full body.